Across the app, views are still looked up with explicit casts on every findViewById call, for example in SearchActivity's layout setup, its history list and its bottom bars. These casts are redundant now that findViewById is generic and infers the target type. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to read and keep up to date. I want these lookups cleaned up throughout the codebase, in activities, dialogs, pages and editor panels, with no change in behaviour. The result should be shorter, warning-free view binding that reads the same everywhere.

Today SearchActivity binds its views by calling findViewById and casting the result by hand. It does this for the ConstraintLayout root, the three Group widgets, the GalleryRecyclerView instances, the FlexboxLayout, the SlidingSelectLayout, and the ViewGroup bottom bars in bindViews. It also casts the TextView found inside each inflated history item. Every one of these assignments goes to a field or local that is already declared with the exact type. The generic signature of findViewById infers its return type from that target, so each cast restates what the compiler already knows.

The fix is to drop the casts and leave everything else alone. The IDs stay the same, the targets stay the same, and calls that only need a View stay as they are: setOnClickListener and setVisibility on a plain findViewById result, and the empty_view lookup. Inference only works when the result is passed straight into a typed variable or parameter. A cast that is there to call a subclass method on the lookup itself, such as the ((TextView) view.findViewById(...)).setText in ConfirmDialog or the CustomToolbarLayout setupToolbar call in SetCoverActivity, has nothing to infer from and must stay. I also leave non-view casts alone, like the GroupEntity cast on getParcelableExtra. I considered switching to view binding or a binding library instead, but that reaches well past removing noise and would change how the views are wired. This should stay purely mechanical.

The same pattern repeats in other classes, so the cleanup goes across all of them in one go. That includes TrashActivity, AddSelectPrivacyActivity, PhotoPreviewIntentActivity, SetCoverActivity, OldVideoPlayActivity, the dialogs (DeleteDialog, ConfirmDialog, EditNameDialog), GroupListPage, ScalePanel and FitFragment. For ScalePanel and FitFragment the IDs come from ViewIds fields rather than R.id. Inference does not depend on where the int comes from, so those are fine too. The oddly spelled bottombar_layotu ID is left as it is. Renaming it would touch layouts and is outside this change.

One edge case matters. Removing the casts does not change what happens at runtime when a layout puts a different view class under an ID. The inferred generic still inserts a checkcast at the assignment, so a mismatch throws ClassCastException at the same point as before. A null from a missing ID also behaves the same. The other thing to confirm is that the compile SDK and AppCompat versions provide the generic findViewById on Activity, View and Dialog-owned views. If some lookup goes through an older non-generic wrapper, dropping its cast would break the build. Any other helper lookups like that still need a look.

No new behaviour needs a test. The key check is that the project compiles with the casts gone and that redundant-cast lint warnings drop for these files. A quick smoke test is still worth doing: open search and run a query, tap a history chip, select an image and an album to bring up each bottom bar, open trash, the dialogs and the editor fit tab. That confirms every view still binds to the expected type.